TargetFragment still depends on the old module layout. It pulls its model types and the Rx addTo helper from com.welravia.aware.core, gets injection through the old com.welravia.aware.main.di.ProvisionInjector, and takes its spinner placeholders from R.array resources. The sibling target and sensor screens are moving to the app.model, app.lifecycle.util and app.di2 packages and to shared placeholder constants. This fragment needs to move with them, so that it compiles against the new injection component and shows the same "ungrouped" and "select type" placeholders as the other screens.

Today TargetFragment imports TargetGroupData, TypeData and addTo from com.welravia.aware.core packages. In onCreate it casts the application to ProvisionInjector and calls activityInjector.inject(this). Its two DefaultItemAdapterHelper instances get named arguments, and their default item is an array resource: R.array.ungrouped_group for groups and R.array.select_target_type for types. The neighbouring fragments and AddSensorTargetActivity are switching to app.model types, app.lifecycle.util helpers and app.di2.ComponentFactory. They also switch to per-screen inject methods such as injectComboCard and injectAddSensorTarget. If this fragment stays behind, it breaks once the old packages go away.

I will import ComponentFactory under the alias ProvisionInjector, so the existing cast in onCreate can stay as it is. Only the injector call changes, and this fragment gets its own entry point, injectComboSheet. That follows the one-method-per-screen pattern the other screens use, rather than a generic inject overload. The placeholders come from PlaceholderItems.ungroupedGroup and PlaceholderItems.selectTargetType, as in TargetFormFragment. The adapter arguments become positional, matching how that fragment calls the helper. The old parameter names may no longer fit once the default item is a constant and not a resource id, so positional is the safer choice.

Some things still need a look. The injection component must actually declare injectComboSheet for TargetFragment. GroupNameMapper and TypeNameMapper must still match the new TargetGroupData and TypeData types. TypeData's name accessor is renamed to getTypeName elsewhere, so TypeNameMapper may need updating too. A test should build the fragment with a test application and check that injection fills in its dependencies. It should also check that both spinners show the expected placeholder before any items arrive through setItems.